Several test classes seed a best score in the local database by building a Score, setting its category and points, and saving it through the database call. This is done by hand in each place, and one class keeps its own private helper for it. We want a single shared way for tests to put a stored best score on the device, so the tests stay short and consistent.

MainActivityTest has a private static addScore that builds a Score, sets the category name and points, and calls DatabaseCall.addScoreData against AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). QuestionActivityTest writes the same four steps inline in at least two tests, theBestScoreIsKeptAndTheTotalGoesToTheLeaders and resetAsksThenDeletesAllLocalScores. Both classes extend AppTestCase, which already holds an app reference and resets the AppDatabase singleton between tests. So I will lift the helper into AppTestCase as a protected instance method and have it use app rather than RuntimeEnvironment. That way it matches how the other tests reach the database, and it keeps working with the singleton reset that happens after each test.

After the move I remove the private copy from MainActivityTest, along with the imports it no longer needs: RuntimeEnvironment, AppDatabase, DatabaseCall and Score. In QuestionActivityTest I swap the inline blocks for addScore calls and drop the Score import. AppDatabase and DatabaseCall imports stay there, since that class still uses them in other places. No behaviour changes, so the existing tests serve as the check. They should still see the seeded Capitals score of 20 kept as the best score, and still see reset delete the Science score.